Phone scripts cannot act as the phone's browser. After the app hands a web page to the outside world, a test has to leave the script and fetch that page by hand, adding its form query itself. Scripts should be able to open the last handed-out page, optionally with a query, as one more step.

Today the phone's run verbs cover clicks, waits, typing, framework forms and data SMS, but nothing for a page the app opens outside itself. Those intents are collected in `outside`. The social-network test reads `outside.get(0)` and then calls a helper, `browse`, on the data string with "?save=1" added. So the browser step sits in test code, not in the script, and every test that needs it repeats that plumbing.

I'll add a `browse` verb next to `sms` and `form`. It takes the last entry in `outside`, not the first, because that is the page the app handed out most recently. It appends "?" plus the argument only when the argument is not empty, opens the URL and reads the whole body so the server actually handles the request. If the app opened no page, it throws a StepException with a clear message instead of an index error. The verb list in the script documentation needs a line for it, and the test switches to `phone.run("browse:save=1")`. The old `browse` helper is probably unused after that and needs a look. A test should pin down that the query reaches the server, for example by the later "1 messages" text appearing.